The strength-set setters on ActivityStrengthDataView carry mangled names with a "$library_ui_activity_release" suffix. This makes the presenter's calls noisy and awkward to read or call from other code. The view's setters for the set title, value and unit should have plain, readable names. Callers should be updated to use them, with no change in behaviour.

The view exposes setMainSetTitleText, setMainSetValue and setMainSetUnit with an odd "$library_ui_activity_release" suffix. ActivityStrengthPresenter calls all three under those names, including once from inside SetValueAction. The suffix is unclear and adds nothing. Renaming the methods to their plain names keeps their bodies as they are: the parameter null checks, the findChildView lookups and the UnitTextView setAmount/setUnit calls. I could add plain-named wrappers and keep the old names too, but that leaves two entry points for one behaviour, so I'd rather rename outright.

Every caller has to move together or the build breaks. That means the presenter's title, value and unit paths, and the SetValueAction call. I still need to search the project for any other users of the suffixed names. While in the presenter, I'm also replacing TooltipPresenter alias calls like show(id) with the real dismiss(id), since those aliases are being cleaned up alongside. A test should check that the presenter passes the formatted edit_set title, the value (including 0 for no set) and the unit to the renamed setters.